The media player wrapper has trouble when the player is touched from more than one thread. Callers on the UI thread, such as isPlaying, start, pause, getDuration, getCurrentPosition and seekTo, can read the player field while the handler thread is releasing it or creating a new one. They can then get a NullPointerException or end up calling into a released player. A second prepare also leaks the player it replaces, because the old one is never released. The wrapper should cope with being prepared again and released at any time, and should not crash or leak players.

Today the simpleExoPlayer field is a plain field. Public methods like start, pause and seekTo check it for null and then read the field again to call into it. The handler thread writes it in WHAT_PREPARE, where it builds a new player, and in WHAT_RELEASE, where it calls release and then sets the field to null. Nothing orders the UI thread's read against the handler thread's write. The UI thread may not see a new player for some time, and a field that passes the null check can be null by the time of the second read. WHAT_PREPARE also overwrites the field without releasing whatever player is already there, so preparing twice leaks the first player and its resources.

I want each caller to read the field exactly once into a local variable and use only that local. The check and the call then act on the same object. I'll mark the field volatile so a write on the handler thread becomes visible to the UI thread. I considered synchronizing every method on a lock instead. That would make UI calls block behind player construction or release on the handler thread, which can be slow, and it goes against the reason for having a handler thread at all. Reading a volatile field into a local is cheap, and it is enough because each method makes at most one call that changes state.

In WHAT_RELEASE I'll reverse the order: take the player into a local, clear the field, then release the local. Once release begins, new callers find null and return their defaults (false, -1, or nothing) rather than reaching a player that is halfway torn down. WHAT_PREPARE will do the same with any existing player before it builds a new one. That fixes the leak and keeps the existing comment true: a release that arrives with no player is a no-op, and clearing the field is what makes isInit() return false.

One race remains. A caller can load the old reference just before the field is cleared and call into it after release. That window is small now, and ExoPlayer probably tolerates calls after release, but it is worth checking. isInit and anything else that reads simpleExoPlayer outside the handler thread needs a look so that it follows the same single-read pattern. The listener registration in prepare should also be checked so the released player is not still delivering events.

A test should prepare twice and confirm the first player gets released. It should release while another thread calls start, pause and getCurrentPosition in a loop, and confirm no NullPointerException. It should check that isPlaying returns false and getDuration returns -1 after release, and that a second release does nothing.